Coroutine and lambda bodies such as UrlLoadTask return their "no value" result and check resumed results through opaque helpers (i2.z_2.a, i2.a_2.e) whose meaning is unclear. They should use the standard Kotlin runtime names instead, so readers can see at once what is returned and checked, and the code builds against the normal library.

In UrlLoadTask, i builds a fresh continuation through n and starts p with i2.z_2.a. p calls i2.a_2.e on the incoming result both at label 0 and on resumption. It then requests "/update" from ApiClient, returns early on n2.a_2.COROUTINE_SUSPENDED, and stores the "downloadUrl" text into urlState. Failures are logged under "UpdateCheck", loadedState is set to false, and i2.z_2.a is returned. Judging by how they are used, i2.z_2.a is probably the Unit singleton and i2.a_2.e probably rethrows a failed Result. I still need to confirm both before swapping in kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I will reference the standard names directly rather than add a local alias, since an alias would just keep the indirection. I will leave o2.i_2, x2.e_2 and n2.a_2 as they are for now.

The same swap is needed in CacheEffect, RippleResetContinuation, BooleanStateCollector, AnimatedContentLambda (which also uses y2.i_2.e and y2.i_2.a for Intrinsics checks), StateAction, ClickActionLambda and the other lambdas. After that I will search for any remaining i2.z_2 references. A test should pin down that a normal response updates urlState and clears loadedState, and that a failed resume still ends with loadedState false and the return value Unit.